The wrapping "lines" layout misplaces children in several modes. Centered and right-aligned rows sit off-center or misaligned because padding and the gaps between items are not accounted for consistently. The fill-width mode stretches rows past the padded area. With an exact width, the layout can report itself wider than its parent allowed. Vertically centered children get a bottom edge that is too low. Changing gravity or the one-line setting at runtime has no visible effect until something else triggers a layout. The styled attributes are also never released. Rows should line up correctly within the padded area in every mode, and runtime setter changes should show at once.

The view reads its styled attributes in the constructor and then never recycles the TypedArray. That is a small leak of a pooled object that the framework expects back. I'll recycle it right after the last read, inside the same block that obtains it. The public setters have a similar gap. setGravity rebuilds the arrangement and setOnlyOneLine flips a flag, but neither asks for a new layout. Callers therefore see no change until some unrelated invalidation happens. Both need a requestLayout at the end.

In onMeasure, the EXACTLY branch currently takes the larger of the computed lineWidth and width. An exact spec is a contract, and returning more than the parent asked for makes the view overflow its slot. The answer is simply MeasureSpec.getSize(widthMeasureSpec). The AT_MOST branch already clamps with Math.min, and I'll leave it alone.

The centering arrangement works out each row's width as the sum of item widths only, then offsets by half of width minus that. This misses two things. The gaps between items are part of the row's footprint, and the available space is the width inside the padding, not the full width. Items are already laid out starting from the left padding, so the offset has to be based on the inner width. For the spacing I'll count items whose positioned flag is set and add one spacing fewer than that count. I'm probably right that positioned marks items that actually got a slot in the row, as opposed to hidden ones or ones dropped by the one-line mode, but I want to double-check how the flag is set. The right arrangement already subtracts both paddings, but it counts spaces by visible. That is the wrong criterion for the same reason. An item can be visible yet not placed, so I'll switch it to positioned to match.

The fill-width arrangement has both problems. It gathers every item on the line, including unpositioned ones, so line.size() and the spacing term are inflated and the extra space gets split among items that aren't drawn. It also measures leftover space against the full width. I'll filter the line to positioned items and subtract both paddings before spreading the remainder. One edge case remains. A row that ends up with one positioned item skips the stretch because of the size check, which is acceptable.

The vertical centering in the left-based measurement has an arithmetic slip. When horizontalCenterChild is set and the row is taller than the child's natural height, the top becomes y plus offset. The bottom, though, is y plus childHeight plus twice the offset, so the item's rect grows by three offsets. The bottom should be the top plus childHeightWithoutLimiting, which keeps the child at its natural height centered in the slot.

Tests should pin a few things down. An exact-width spec should yield exactly that measured width even when the content is wider. Under center gravity with left and right padding and several items, the left gap should equal the right gap within rounding. Fill mode should end the last item at the inner right edge and leave hidden items out. A centered short child should keep its natural height. Calling setGravity after attach should lead to a new layout pass.